The response readers in the GraphQL layer import from packages that don't exist in the project, such as schema.CustomScalarType, listener.FilterListener and response.ResponseReader. Because of that, they don't compile against the Apollo runtime we actually ship. The configurable cart item option reader needs to build against the real Apollo API and keep its current strict null handling.

Today AsConfigurableCartItemOptionReader pulls CustomScalarType, FilterListener and ResponseReader from short package paths that don't resolve. It also implements FilterListener with no type arguments. I'll point the imports at the real types under import aliases, so the bodies can keep their local names. CustomScalarType becomes an alias for Apollo's ResponseField.CustomTypeField, FilterListener an alias for kotlin.jvm.functions.Function1, and ResponseReader comes from com.apollographql.apollo.api.internal. Since Function1 is generic, the object has to declare FilterListener<Any, ConfigurableOption> to match its existing invoke(Any) signature. Aliasing is less churn than renaming every use, and the same pattern has to go across the sibling readers.

The constructor call currently uses named arguments (__typename, optionLabel and so on) and mixes ConfigurableOption.Companion.FIELDS with plain FIELDS. I'm switching to positional arguments and plain FIELDS. That probably matters because the ConfigurableOption class we compile against may not expose those parameter names, though I still need to check its constructor order matches typename, option label, value label, uid. The semantics stay the same: every field is required and a null throws via !!. Field 3 must still cast to CustomTypeField. A test should feed a reader with all four fields and confirm the mapping order, and should check that a missing field throws.